In the search screen's view binding, the ad container and banner container lookups are stored in local variables that nothing reads. This triggers unused-variable warnings and suggests the views are used when they are not. The binding should still check that both required views exist, but without keeping locals that nobody uses.

Right now SearchActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.adView as a FrameLayout and for R.id.banner_container as a LinearLayout. It assigns the results to the locals adView and bannerContainer, and nothing reads those locals afterwards. I can't just delete the calls. findRequiredViewAsType probably throws when the view is missing or has the wrong type, so the call enforces that the layout contains those views. Dropping it would quietly remove that check. So I keep each call as a standalone statement and drop only the assignment. The field descriptions in the error messages stay as they are, so any failure reads the same.

Other target fields, the btnSearch binding and the shared onClick wiring stay unchanged. The same cleanup fits the other binding classes: an unused adView in ActivityPlaylist_ViewBinding, an unused btnCheckPer in FragmentPermission_ViewBinding, redundant temporaries in ListSongActivity_ViewBinding and ActivitySong_ViewBinding, and the PopupMenu import that then goes unused. For tests, a layout missing adView or banner_container should still make binding fail, and a complete layout should bind normally.